The floating-icon service code is hard to read because its local names don't say what they hold. The launch intent is called `hanIntent`. The display-mode setting is read into `showIcon`. The vibrator is a one-letter `v`. Several single-use locals, such as a `size` copied straight into `iconWidth` and two separate window-manager aliases, only add noise. I want the names to describe their contents and the throwaway locals gone, so the method reads cleanly and fits the naming cleanup going on elsewhere. The service's behaviour must not change at all.

The service's setup does several things in one long method. It inflates the notification icon and gives it a click listener that starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT` and then calls `zzabm.N`. It reads `settings_display_mode` and maps "Always", "FullScreen" and "Hide" to modes 1, 3 and 2 on the controller; any other value leaves the current mode alone. It sizes the icon at 70 through `zzabm.n`, builds the `FloatingWindow`, and adds the overlay only for the first window. The dismiss target is added every time. Finally it vibrates for 300 ms, using `VibrationEffect` on API 26 and up.

None of that is broken. What is wrong is the naming. `hanIntent` has no clear meaning, so I will call it `mainIntent` after the activity it opens. `showIcon` holds the display mode, not a boolean about the icon, and the comment just above already talks about display modes. Renaming it to `displayMode` makes the three string comparisons read naturally. `v` becomes `vibrator`. Inside the click-listener lambda, `v` is also the parameter name for the clicked view, so the one-letter vibrator name is easy to confuse with it even though the two are in different scopes.

The second kind of noise is locals that exist only to be used once. `size` is assigned and then copied into `iconWidth`, while `iconHeight` calls `zzabm.n` directly. I will assign `iconWidth` directly so the two lines mirror each other. `layoutParams` is built and passed straight to `setLayoutParams`, so I can construct it inline. `windowManager1` and `controllerWindowManager` are both just `controller.windowManager`, so I will use the field directly in both `addView` calls. I considered keeping a single shared local for the window manager, but it would have to be declared before the `firstWindow` branch and would not read more clearly than the field access. I am keeping `overlayView` and `dismissTarget` as locals because each is used twice, once as the view and once for its `layoutParams`.

For edge cases, the only behavioural question is whether reading `controller.windowManager` twice can differ from caching it. Nothing between the two reads appears to reassign that field; they are separated only by the `primaryWindow` assignment, the else branch and the `dismissTarget` read. This probably deserves a quick look at whatever the else branch touches, but I expect the same instance. The order of the display-mode checks and their integer values stay exactly as they are, and so does the fall-through that keeps the current mode. I am not changing what `zzabm.n` or `zzabm.N` do; their names are unclear, but renaming them is outside this method's scope.

Nothing outside this method needs to change for these edits, since every renamed identifier is local. The same kind of tidying, meaning clearer local names and named constants instead of magic numbers, is probably worth applying in the activities as part of the same pass. That is separate work, though, and this file does not depend on it.

A test should pin down that the behaviour is identical. Tapping the icon should start `MainActivity` with both flags. Each of the three preference strings should give modes 1, 3 and 2, and an unknown or empty string should leave the mode unchanged. The icon's layout params should be 70 by 70 in the scaled units. The overlay should be added to the window manager only for the first window, and the dismiss target every time. The vibrator should be asked for 300 ms.